When the share or deep-link screen is opened by someone who is not signed in, it still goes on to route the link after sending them to the sign-in start. They should land only on the start screen, and no module screen should be opened behind it. That keeps signed-out users out of the app's inner screens.

In SharingActivity.onCreate, isAuthorizedUser() sends a signed-out user to MainActivity and calls finish(). But finish() does not return from onCreate. The existing comment says so: the routing below still runs after a redirect. So the intent is read, a module is chosen and a second activity gets started on top of the redirect. The simplest fix sits in onCreate itself. Right after isAuthorizedUser() I check isFinishing() and return if it is true, and I reword the comment to match. Making isAuthorizedUser return a boolean would also work. But isFinishing() already tells me that a redirect happened, and it leaves that method's signature alone.

The test should open SharingActivity through Robolectric with an ACTION_VIEW intent for a share URI while nobody is signed in. It then drains every started activity, so it catches a second launch and not only the first one. It asserts the list is exactly MainActivity from com.fenririx.profileSetup. I am putting it in UtilsTest and widening the class doc to mention the share and deep-link entry. It probably relies on the Robolectric default of no stored user meaning signed out, which is worth confirming.